The test classes for push notifications and for the lock screen service each carry their own copy of the code that starts LockScreenService the way the app does, with a given online config. The copies can drift apart. We want one shared way to start the service from those tests.

Today PushTest and LockScreenServiceTest each have a private start(json) method with the same body. It calls serveOnlineConfig(json), then builds LockScreenService through Robolectric using the intent from shadowOf(app).getNextStartedService(), and runs create() and startCommand(0, 1). Each stores the controller in a service field. TestSupport already holds the shared serveOnlineConfig. So I'll add a static helper next to it that returns the ServiceController. TestSupport has no app field, so the helper gets the application from RuntimeEnvironment.getApplication(). Having it return the controller and not set a field lets each test keep its own service field and go on calling service.startCommand(0, 2) later.

Both private start methods then go away, and each call site becomes service = startService(...). PushTest swaps its serveOnlineConfig import for the helper. LockScreenServiceTest still uses serveOnlineConfig in config(), so it keeps that import. The helper still reads getNextStartedService(), so it only works once the app has queued the service start, as the old methods required. The existing tests are the check that behaviour has not changed.